The dialog code and several other screens wrap binding fields in redundant view-type casts, for example casting `wheelBinding.warmer` to `WheelRvView` before calling `setNewData`. This clutters the code and obscures intent. The fields should be used directly wherever their declared type already fits, with no change in behaviour.

In this dialog the warmer and colder wheels are reached through `wheelBinding.warmer` and `wheelBinding.colder`. Every call to `setNewData` and `setCurrentItem` casts them to `WheelRvView` first. Judging by the other screens being cleaned the same way, the binding classes probably declare these fields with their concrete view types, which makes the casts noise. If any field is actually declared as a plain `View`, dropping its cast will not compile. So I need to check each binding class's field declarations rather than assume.

I am only removing casts, so behaviour stays the same. The positive list, the negative list, and the indices from `ActivityRegistry.getTempRemind()` still feed the same wheels, with element 0 going to warmer and element 1 to colder. I leave casts on outer binding objects like `(CurveItemBinding) f.binding.e_3` alone for now, because their field types need separate checking. A successful compile is the main check. A dialog test showing the saved indices selected on both wheels would confirm nothing shifted.